The proto-builder code that copies a message and edits one field is hard to follow. It calls builder methods with opaque names (`D(5)`, `x`, `u`, `r`, field `b`) and repeats an inline "make mutable if not already" check before every field write. The time-shift function and its sibling updaters should read as plain copy, mutate and build steps, with behaviour unchanged.

Today the time-shift function gets a builder with `stateConfig.D(5)` and merges the config in with `x`. It reads the window from `builder.b`, falling back to `lyn.c` when the window is null, and adds the shift duration. Before writing, it checks `builder.b.C()` and calls `builder.u()` if that is false. It then sets `window` together with hasBits bit 1 and finishes with `r()`. The same pattern recurs in the settings timestamp updater, the day-offset decrement, the sequence function and the activity filter. I'll spell these as `newBuilderForType`, `mergeFrom`, `message`, `ensureMutable` and `buildPartial` on a `ProtoBuilder` type.

Dropping the inline `C()` check at each call site is only correct if `ensureMutable` does that check itself. That needs verifying before I rely on it. Otherwise a second write in the timestamp updater could copy the message again and lose the first field. The other call sites and any remaining users of the old names need a look so nothing mixes the two spellings. A test should shift a config with a window and one without (starting from `lyn.c`), including a negative shift. It should check that the window and its presence bit are both set and that other fields survive the copy.